Across the app, the date and time checks call an unclearly named helper class, `ap`, through one-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what a call like `ap.a(x, y, 1)` computes without digging into the helper. The same logic should read as the descriptively named utility calls it really is, so that the booking, update and chat time code is easier to understand and maintain.

In this coupon activity, `ap.a(model.getCurrentTime(), startTime, 1)` yields a day value that decides whether to show the gift warning when it is zero or less. For a non-gift order refunded exactly once, the same call runs against `model.getRefundTime()` and, on a non-positive result, sets the order remark and shows a dialog. These calls read as the time-span helper with a unit argument, so I will import `TimeUtils` in place of `ap` and call `TimeUtils.getTimeSpan` with the same arguments. The `day <= 0` checks, the `getRefundCount() == 1` condition and the dialogs stay as they are.

This is a one-for-one swap of names, not a rewrite. Every call keeps its arguments and unit values, including the odd unit of 1 here. I could question whether 1 is the right unit for a day difference, but changing it would alter the comparison, so I leave it alone. The same mapping has to be applied everywhere `ap` is used: `ap.b()` becomes `getNowString`, `ap.c`/`ap.d` become `getFriendlyTimeSpanByNow`, `ap.e` with one argument becomes `isToday`, the two-argument `ap.e` becomes `getDateByNow`, the one-argument `ap.a` becomes `date2String`, and `ap.b` with a format becomes `string2Date`. Overloads that share a letter need care. A test should pin that the warning still shows when the span is 0 or negative and stays hidden when it is positive.